Request codes across the app are bare integer literals scattered through activities and the merge/extract video service: 1 for the service's notification PendingIntents, and values like 101, 102, 104, and 103–110 for activity results and permission requests. Nothing ties each number to its meaning. Comments that restate which number is which have to be kept in sync by hand, and a reused or mistyped value would route results to the wrong handler. Each request code should have one named, shared definition that call sites refer to, so collisions are easy to spot. Behaviour must not change.

In the video service, four PendingIntents use the literal request code 1. The first is the activity intent that reopens MainActivity from the progress notification. The second is the service intent carrying the "action_merge_video" extra, which onStartCommand treats as cancel. The third is the completion intent that carries "extra_audio_studio" with FLAG_UPDATE_CURRENT. The fourth opens MyStudioActivity. A comment explains that the service PendingIntent with code 1 does not clash with the activity one because they are different kinds, and another mentions "request code 1" by value.

The other screens are moving to shared top-level constants in the app's root package, such as RC_TRIM, RC_SELECT_AUDIO, RC_AUDIO_TRIM and the RC_READ_WRITE_* family. The service should follow the same pattern so that no magic number is left. I'll import SERVICE_REQUEST_ID from that package and use it at all four call sites. Its value has to stay 1. If it changes, PendingIntents already held by a live notification won't match the new ones, and FLAG_UPDATE_CURRENT won't refresh them. The definition needs a check to confirm that.

I considered giving each PendingIntent its own constant, but that would change matching behaviour. The completion notification relies on FLAG_UPDATE_CURRENT replacing the extras of an existing activity PendingIntent with the same code. Intents that differ only in their extras still match as the same entry. They should all keep one shared code, as they do now. One name also keeps the existing comment true. I'll reword that comment and the FLAG_UPDATE_CURRENT comment so they say "the same request code" or "this request code" instead of quoting the number.

Edge cases: the activity intent and the service intent share the code but differ by kind, one from getActivity and one from getService, so they stay distinct. That's the point the comment records, and I'll keep it. The flags stay the same: 0 for three of the intents and FLAG_UPDATE_CURRENT for the completion one. Nothing else in this file should use the number, though a quick search for other literal 1s passed as request codes is worth doing.

For tests, the key check is that SERVICE_REQUEST_ID equals 1. I'd also check that the stop PendingIntent still has the "action_merge_video" extra and lands in the cancel branch. Finally, a completion notification posted after a progress notification should deliver the "extra_audio_studio" extra to MainActivity, which confirms FLAG_UPDATE_CURRENT still takes effect.